Several classes, WithImageDialog among them, pass raw integer IDs to getColor, such as 2131427375 and 2131427338. These numbers are unreadable and break silently if the generated resource IDs shift. Those two colours should be referenced by their resource names so the code stays correct and understandable.

In WithImageDialog, exchangeButtonTextColor colours the confirm button with 2131427375 and the cancel button with 2131427338. setContentLinkType reuses 2131427338 as the link colour for mTvContent. Hard-coded IDs like these only hold as long as aapt assigns the same numbers. Any new resource can reshuffle them, and then the buttons quietly pick up the wrong colour or throw Resources.NotFoundException. 2131427375 also appears in VisitRecyclerAdapter, TaskAdapter and TotalEvaTagsAdapter, and 2131427338 in VisitRecyclerAdapter, so they map to single colours: R.color.text_gray for 2131427375 and R.color.link_text_normal for 2131427338. I'm using those names everywhere rather than defining local constants, because a constant would still hold the fragile number.

The scope is just these two IDs. Other literals in the adapters, such as 2131427344 and 2131427427, and the drawable IDs stay as they are for now. Each file needs the app's R class in scope. WithImageDialog probably already imports it, but that needs a check. VisitRecyclerAdapter needs the com.nortevex.driver.R import. A quick check should confirm the dialog buttons and links render with the same colours as before.